Each screen test repeats the same setup before opening the main screen. It resets the static tab list, writes the consent preference, builds MainActivity and idles the looper. These copies can drift apart: one test resets only part of the static state. The tests should share one definition of "fresh main screen with consent given".

Today the tabs test's setup clears MainActivity.browserTabs, currentTabIndex and BrowseFragment.currentTab. It then puts SAVE=true into the app's shared preferences, builds MainActivity through Robolectric and idles the main looper. The bookmarks/history test does the same. The browser jobs test leaves out two of the three resets. The settings test keeps the reset in its own @Before and the consent write inline. The cause is copy-paste. The static tab list survives between tests, so any copy that forgets a field can leak tabs from the previous test.

I'm putting this setup in one shared test helper in app.dialog, alongside BrowseFragment. MainActivity is public and can be imported from there. open() does the full reset, writes consent and launches the activity. freshTabs() and consent() stay separately callable, because the settings test needs the reset alone. While I'm there, I'm also moving the duplicated javascript-ignoring WebView shadow into the helper. Here, only the imports and the @Before body change. The loop that opens tabs stays as it is. The tests themselves should keep passing unchanged; they pin down that each test starts from exactly one home tab.